The "all circles" list item provider no longer compiles because the circle data model now exposes its follow state as a function call instead of a property. The join button still needs to show the right label and selected state when a row is bound or refreshed.

Right now the provider reads `data.isFollow` as a property in two places. The first is the "circle_follow_change" payload branch. The second is the full rebind taken for a null or empty payload. Both places pick `partake_already` or `partake` and set `partakeView.isSelected` to the negation of the follow flag. The circle model's follow state is now reached through `isFollow()`, so those property reads break the build.

I could add a property-style alias on the model so call sites stay untouched. That would leave two names for the same state, and other classes such as `CircleItemDelegate`, `CircleFollowProvider`, `JoinAdapter` and `FollowClickUpdateHelper` are being moved to the call form anyway. So I'll switch both branches here to `data.isFollow()` and change nothing else. The inverted `isSelected` stays as it is, and any other payload still does nothing.

Topic items still use a property, so I won't touch those. A test should bind a followed and an unfollowed circle through both the payload path and the full rebind path. It should check the label text and that `isSelected` is the opposite of the follow state.